The dialogue data in TransitionTables is hard to follow. The big table is named transitionTable, although each row is really a conversation of speaker/message pairs. The offsets used when fuel runs out are called endOffsets. GameCanvas tracks its place with activeSequence and sequenceStep. Rename these so the names say what they hold, and the story code becomes easier to maintain.

Right now transitionTable is an array of rows, and each row is a list of {speaker id, message index} pairs. GameCanvas reads element 0 as the current speaker and element 1 as an index into messages, and it steps through a row with sequenceStep. So the rows are dialogues, not transitions. The comment calls them "two-value pairs", which says nothing about what the values mean. endOffsets names the rows that the lose rows (29–36) duplicate. From its use, the moment is when fuel runs out, not the end of a race, and "end" blurs that with winOffsets. I'm renaming the table to dialogues and endOffsets to fuelOutOffsets. I'm also rewriting the Javadoc to say what each pair holds, while keeping the warning that row 29 must match row 5 and the rest of that set.

This is a pure rename. No values or control flow change. I'll keep the class name TransitionTables so fewer files need touching. GameCanvas needs activeSequence and sequenceStep renamed to activeDialogue and dialogueStep, along with its comment. The new-game test reads the field by reflection, so its string "activeSequence" has to become "activeDialogue". If I miss it, the test fails at runtime, not at compile time. That test also indexes dialogues through startOffsets, which covers the table rename. Other references to endOffsets still need a search.